In the home feed's big-image item, recycled views sometimes show stale state. An ad slot, whether a normal ad or an ad-error view, can end up with its ad container hidden, and a regular album card can keep an episode label from an earlier item when its own episode is empty. Each bound item should always show exactly its own content, whatever the view showed before.

The renderer binds into recycled holders, so every visibility it leaves unset keeps whatever the last bind put there. In the GDT ad branch and the ad-error branch, the code hides mainContainer and name. It then returns early if gdtAdContainer already holds the same view, and otherwise adds the view. Neither branch ever makes gdtAdContainer visible. Probably the normal-item path hides it somewhere, so a holder reused for an ad can show nothing at all. The categoryMask case is similar: it is set visible only when getEpisode() is non-empty, and the comment admits it otherwise keeps its earlier state.

My fix is to set gdtAdContainer VISIBLE in both ad branches before the early-return check. Placing it there matters, because the early return also fires when the same ad view is reattached to a holder whose container was hidden. For categoryMask I add an else that sets it GONE and reword the comment to match. I could instead reset everything at the start of the bind, but explicit per-branch visibility is simpler and follows the existing style. Tests should bind a normal item and then an ad into the same holder and check that the container is visible. They should also bind an item with an episode and then one without, and check that the mask is gone.